Presenters such as the kiosk room calendar presenter call everything through their `apiRepository`, yet every anonymous callback they pass in is typed as `FloorApiService.ApiCallback`. This means each presenter imports `FloorApiService` only to name a callback type, even though it never talks to that service directly. The callback contract should be reachable from the repository the presenters actually use, so callers no longer depend on the lower-level service. Calling code should otherwise behave exactly as before: the same requests, the same success and error handling, and the same disposables.

Today `KioskRoomCalendarPresenter2` works only through `apiRepository`. `loadRoomDetails` and `initRoom` call `getCalendarRoomDetails`, `loadProviderSettings` calls `getCompanyProvider`, and `loadRoomStatus` calls `getRoomStatus`. Each of these adds the returned disposable to `getBackgroundDisposables()`. The anonymous callbacks passed in are all declared as `FloorApiService.ApiCallback<T>`. That is the only reason the file imports `FloorApiService`. The presenter reaches the network through the repository, but it is still tied to the service class because that class owns the callback interface.

The cause is where the interface lives. It is nested in the service. So anything that wants a callback has to name the service, even when its only collaborator is the repository. The same pattern repeats across presenters for notifications, delegation proposals, meeting details, HID settings and profile settings. It is spread wide, not specific to this file. I want the callback type to belong to `ApiRepository`, so a presenter's imports match what it actually depends on.

I can think of two alternatives. One is to leave the interface in `FloorApiService` and add a type alias or a sub-interface in the repository. Java has no aliases, and a sub-interface would leave two names for one contract, with casts or overload confusion wherever the repository passes callbacks down. The other is to pull the interface out into its own top-level file. That is cleaner in theory, but it detaches the type from the class whose methods accept it. Nesting it as `ApiRepository.ApiCallback` keeps the contract next to its sole public consumer-facing API. Every call site then changes mechanically: the import is swapped and the qualifier is renamed, with the same generic parameter. The bodies of `onSuccess` and the error handlers stay untouched. So do the helper methods declared inside the anonymous classes, such as `applyDetails`.

Beyond this file, every presenter that names the old type has to switch. That includes field declarations like `reservationCallback` in the meeting details presenter, not just inline anonymous classes. The repository's method signatures must accept the new nested type. If the repository forwards callbacks to `FloorApiService`, it probably needs to adapt them or the service must be updated to take the new type; that still needs a look. I also need to check whether anything still refers to `FloorApiService.ApiCallback` after the sweep. If nothing does, the old declaration can probably go. If something does, both must not linger as separate, incompatible interfaces.

This is a type-level refactor, so compilation is the main guard. A test should still pin down that behaviour is unchanged. With a fake repository, `loadRoomStatus`, `loadProviderSettings` and the room-details paths should still deliver `onSuccess` results to the view the same way. Error callbacks should still reach their existing handling. The returned disposables should still land in the background composite, so they are cleared with the presenter.